When the app runs for the first time with no signed-in user, the splash screen logs the device in as an account. That account's coins should then show on both coin screens. The account screen should show the two balances, and the recharge screen should show the combined total. Today these screens do not reliably reflect the device account's coins after that first login.

On a fresh install, SplashActivity performs a device login and stores a UserBean under the "user_token" key in mmkv. MineAccountActivity shows two coin figures in secondText and thirdText. MemberRechargeActivity shows a total in leftText in the form "余额：…看币". My guess is that the coin fields from the device-login response are not carried into the stored user, or not read back from it, so both screens miss the balances. I still need to check where the splash flow saves the user and where each screen reads its coins. The fix belongs in the login-to-storage path rather than in each screen fetching separately, so both screens keep reading the same stored user.

The test starts from TestBackend.fresh(), where the account holds 2010 and 300 coins. It sets "uminit" to "1" so the splash goes straight to login. It then waits until the stored token is no longer "token-1", meaning the device login has finished and been saved. After that it opens both screens. It should pin the account screen to "2010" and "300", and the recharge screen to the combined "余额：2310看币". Checking the sum confirms the two balances are added, not just one shown.